Several UI test classes still carry their own copies of the looper, layout and semantics helpers instead of using the shared app driver, and some pass arguments to the driver's typing helper in the wrong order. The driver isn't a full replacement yet. Its default wait runs a fixed number of frames, which can be too short for slow screens and wastes time on quick ones. Typing without a label goes to the first field rather than the one on top, unlike typing with a label. I want one driver the tests can rely on, so they stay short, consistent and stable.

Right now `idle(rounds = 15)` just repeats a frame 15 times. Each frame runs main-looper tasks until the looper is idle or the 300-task cap is hit, advances the shadow clock by 20 ms, lays out every root, and sleeps 20 ms. A fixed count is a guess: work that takes longer than 15 frames leaves the screen half-settled, and simple screens burn frames they don't need. The test classes I'm moving onto the driver probably had their own `settle()` so they could wait longer. I can't just wait for the looper to go idle, because open menus animate without end under Robolectric. That's why the per-frame task cap exists. So I'll judge stability by what the user sees. After each frame I compare `texts()` with the previous frame. I stop once it has matched for 8 frames in a row, and never before round 10. There's a hard ceiling of 200 frames so an animating screen can't hang a test. Passing a positive `rounds` keeps the old fixed-count behaviour and skips the comparison. The default becomes 0, which means "until stable".

`type` is inconsistent. With a label it takes the last matching SetText field, but without one it takes the first field. The last node is probably the topmost window, like a dialog over the note, so the unlabelled case should take the last field too. I'll fold both cases into one `lastOrNull` whose predicate accepts any field when `label` is null. The error message still lists `texts()`.

Then the suites switch from `settle`, `seen`, `all` and `tapAny` to `idle`, `texts` and `tap`, drop the imports they no longer need, and put `type`'s arguments in the right order, text first and label second. Tests should check that the properties and template dialogs write the expected files. That shows typing lands in the dialog's fields and that the default idle lets each step settle.